On another user's cloud video page, the horizontal list misbehaves when paging. Each time scrolling stops at the right edge, the page number moves forward before any response arrives. Quick repeated stops, or a stop while a request is still pending, can skip pages or load the same page twice, and a failed request still moves the page on. Appended items are also reported to the list as a change to the whole range. I want each page loaded once and in order, with only the new items added.

Right now the scroll listener increments `page` whenever the scroll state becomes 0 and `extent + offset == range`, and then calls `FindMyCloudList`. That function sends the current `page` to `getMyCloudlist` with a size of 12. Because the counter moves before the network answers, two idle stops at the right edge before the first reply send two different page numbers and probably both get appended. A non-zero status code still leaves the page advanced, so that page is skipped. After appending, `notifyItemRangeChanged(0, cloudlist.size())` marks every item as changed even though only the tail is new.

I'll take the increment out of the listener and let the success callback own the counter. `FindMyCloudList` captures `requestedPage` in a final local. On success, the reply is accepted only if the status code is 0 and `requestedPage` still equals `page`. Only then does `page` become `requestedPage + 1`. A duplicate request for the same page gets dropped when it answers second, and a failure leaves `page` untouched, so the next edge stop retries it. An "in-flight" boolean would also work, but comparing the page value handles stale replies without extra state or reset paths. An empty page still advances `page` and shows the toast, which keeps today's behaviour there.

For the adapter, I record `cloudlist.size()` before `addAll` and call `notifyItemRangeInserted(insertStart, added count)`. Disabling the item animator stays as it is.

Tests should check these cases. Two edge stops before any reply append page N once and leave `page` at N+1. A failed reply keeps `page` the same. An insert notification covers only the new positions.